BaseActivity no longer takes a type parameter, and its navigator is no longer nullable. The roadside-assistance analytics code in the view-pager fragments still checks for `BaseActivity<*>` and reads the navigator with a safe call. It needs to compile against the new class and keep logging the Firebase event exactly as it does today.

Right now, when the host activity is a `BaseActivity<*>`, the fragment reads `activity.navigator?.currentFragment` and casts the result to `AnalyticsAwareFragment`. If the cast succeeds, it builds a Bundle, calls `addFragmentData`, and then puts `event_name` as "call-roadside-assistance". BaseActivity is losing its generic parameter, so the star-projected type check stops compiling. Its navigator also appears to become non-null, which makes the `?.` redundant. I'll change the check to a plain `is BaseActivity` and access the navigator directly. I'll keep the `as?` cast and its `let`, because the current fragment may still not be analytics-aware and the event should be skipped in that case.

ViewPagerFragment2 has the same pattern and needs the same edit. Other subclasses or callers of BaseActivity probably need a look too. A test should confirm that "call-roadside-assistance" is logged only when the current fragment is an `AnalyticsAwareFragment`. It should also confirm that `event_name` still overrides whatever `addFragmentData` wrote under that key.